BitmapTarget no longer builds. The base target class and the image helpers (ImageUtils, LoadingDialogFragment) have moved to new packages, and the base's load callbacks have new names. Wallpapers loaded in ViewPagerFullActivity must still reach this target and be processed by mode as before.

BitmapTarget imports targets.BaseTarget, utils.ImageUtils and utils.LoadingDialogFragment. It overrides onLoadCleared, whose body only reads mode, and onResourceReady, which casts the object to a Bitmap and switches on mode for ViewPagerFullActivity. LoadingDialogFragment now lives in app.image. BaseTarget has probably moved to app.target, with its callbacks renamed to onCleared and onLoaded; I still need to confirm that in the base class. Because both methods carry @Override, they will not compile against the new base, and without the annotations they would simply never be called.

I'll point the imports at app.target and app.image and rename the two overrides. I'm keeping @Override and the method bodies as they are. I considered leaving forwarding classes in the old packages, but that keeps two homes for the same types. Other BaseTarget subclasses probably need the same rename, so they need a look. A test should send a bitmap through the base's load entry and check that onLoaded runs the mode branch, and that clearing changes nothing.